Several accessors on Credits have names that hide what they do, and callers misread them. getMonetary builds a new factory on every call. isBonusType really checks for tournament chips. getTypeName returns the category name. formatShort returns the currency-symbol form. The methods should be renamed so each name says what it does, and every caller should be updated. Behaviour must not change.

Credits now has four misleading names. getMonetary sounds like a plain getter, but it builds a new CreditsFactory from type.getType() and type.getCategory() each time. isBonusType only delegates to type.isTournamentChips(). getTypeName returns type.getCategoryName(). formatShort calls CreditsFormatter.EXACT.currencySymbol(this). I'm renaming them to createFactory, isTournamentChipsType, getCurrencyCode and formatCurrencySymbol. The verb "create" warns callers that each call allocates, and the other names match what the bodies actually return. I could add the new names and keep the old ones as deprecated wrappers, but the callers I know of are few. Renaming outright avoids leaving two names for the same thing.

Every method body stays exactly as it is, so behaviour can't change. remainder and roundToMultiple call the factory method internally, and they need the new name too. Outside this class I need to update BettingModel's tournament-chip check and its min-amount string, Tournament2's settings-policy setup and its consistency assertion message, Player.leaveTable, and the early return and asserts in CreditsFormatter. Code comments that still say "bonus" should now say "tournament chips". I'd also search the rest of the project for the old names, since any miss breaks the build. A test should pin down that roundToMultiple and remainder still return 1200 and 34 for 1234 and 100, and that the zero bet in leaveTable keeps its currency type.